The cast player and the cast device manager call the Cast library through very short names such as `l`, `e.b.a`, `k.b()` and `MediaInfo.a_2`. What each call does is unclear. Because the same one-letter method covers several different operations, nobody can review or safely change the media session code. I want both classes written against the library's named public API (`RemoteMediaPlayer`, `Cast`, `MediaStatus`, `CastMediaControlIntent` and so on). Casting behaviour must stay exactly the same: session launch, media loading, subtitles, seeking, volume, mute and status handling.

Right now the player implements `l.b` and `l.e`, holds an `l` as its remote media channel and builds its client options through `e.c.a(...)`. It launches the receiver with one overload of `e.b.a`, and it stops the application, sets the volume and sets mute with other overloads of `e.b.a`. On `remoteMedia` alone, `a(...)` means pause, seek, load, set active tracks, register a listener and read the stream duration, depending on the argument types. The code works, but the only way to tell these calls apart is to inspect their signatures. The comments already describe the behaviour in domain terms, which shows how far the names have drifted from the meaning.

I am going to map every call to its named counterpart and keep the arguments and control flow intact. Several mappings are settled by their signatures:
- `a(apiClient)` with no other argument is `pause`.
- `b(apiClient)` is `stop`.
- `c(apiClient)` is `play`.
- `d(apiClient)` is `requestStatus`.
- `b()` returns the status object and becomes `getMediaStatus`.
- `c()` returns `MediaInfo` and becomes `getMediaInfo`.
- `d()` supplies the namespace for the message callbacks.

On the status object, `b()` is the player state and `f()` is the stream position. The two listener callbacks `b()` and `q_()` become `onStatusUpdated` and `onMetadataUpdated`. The session listener's `a(int)` becomes `onApplicationDisconnected`, which still just calls `onSessionLost`.

The media builders need care because one overloaded `a` covered everything. On `MediaInfo`, `a(String)` is the content type, `a(int)` the stream type, `a(i)` the metadata, `a(List)` the tracks and `a(long)` the stream duration. On `MediaTrack`, `b`, `a(int)`, `a(String)` and `c` map to name, subtype, content id and language. The explicit `(long)` cast on `frameCount` existed only to select the duration overload rather than the stream-type one. With `setStreamDuration` the int widens on its own, so I drop the cast.

I am leaving the surrounding logic alone on purpose. That covers `getDuration` reporting `playerState`, the check for state 2 that plays instead of reloading, and stopping an existing media type 1 before a load. It also covers the 5 second wait in `requestStatus`, the ×1000 position scaling and the ×100 volume scaling. The constructor comment says the player registers for both status and metadata callbacks, but only one listener registration is made there. That deserves a separate look rather than a silent change. The same goes for `setRotation` being fed from `getStreamDuration()`: I keep its current behaviour and do not reinterpret it in this pass.

The device manager needs the same treatment. `f.a(appId)` becomes `CastMediaControlIntent.categoryForCast` when building the route selector, and `device.a(1)` becomes `hasCapability(1)` in `onRouteAdded`, along with its comment. Other users of these short names elsewhere probably need the same sweep before the build will pass.

A test should show that nothing observable moved. It should check these points:
- `setPosition(90)` seeks to 90000 and `getPosition` truncates 90500 to 90.
- The volume level round-trips through 0.01 and 100.
- Loading uses autoplay true and sends subtitle tracks with ids 0 to n−1.
- After a successful load, the first track's id is activated.
- A disconnect callback with any status code ends the session.
- A status update of receiver state 4 while `playerState` is 1 changes nothing.